The reader screen still calls the bookshelf, chapter-store and preference helpers through an older, inconsistent set of method names. "Is this book on the shelf?" alone is asked three different ways in the same file, and the chapter, browse-store and preference calls use names that differ from the current data-layer vocabulary. The reader should use one consistent set of calls that match the helpers as they are named now, with no change in behaviour. Shelf checks, exit prompts, chapter caching, browse history and the first-unlock recharge offer must all work exactly as they do today.

The reader screen reaches into `DatabaseManager2` and `PreferenceHelper` from many places. Its wording has drifted. When it wants to know whether the current book sits on the bookshelf, it calls `isInShelf` in `onJoinShelfClick`, `exists` when deciding whether to offer the join-bookshelf dialog on exit, and `contains` before dropping chapter settings in case 6. The surrounding comments treat all three as the same question, so they are probably one query under three names. Other calls follow the same loose pattern: `updateLastReadTime`, `remove`, `insert`/`update` on the bookshelf store, `getChapterCount`, `hasCachedChapters`, `removeChapters`/`insertChapters`, `updateBookshelf`, and `getValue`/`getFlag` on the preferences.

What I want is one vocabulary that matches the data layer's current naming. Every shelf-membership check becomes `isInBookshelf`. Read-time touching becomes `touchBookshelf`, and deletion of settings becomes `deleteByBookId`. Browse-store writes become `save` plus `updateReadDatetime`. The chapter store uses `countChapters`, `hasChapters`, `deleteChapters` and `saveChapters`, and the bookshelf write becomes `saveBookshelf`. Preference reads become typed: `getInt` for the new-user value and `getBoolean` for the first-unlock flag. I still need to check that each of these exists on the helpers with the same argument types and return types as the calls it replaces. In particular, `touchBookshelf` must return a boolean that signals a change, and `getInt` must return something comparable to `== 1`.

I could add thin aliases on the helpers so old and new names both work. That would keep three spellings of the shelf check alive, though, and the inconsistency is the actual problem. Renaming at the call sites is cleaner. It also keeps every change inside this one file, so no other code has to move.

Behaviour has to stay put in a few places. The shelf event after the read-time update must still be posted only when the call returns true, so I'll keep that comment accurate for the new name. On exit, local books and books already on the shelf must still exit directly. Everything else still gets the dialog. In the chapter refresh path, the old chapters must still be deleted before the new list is saved. Reversing the order would wipe the rows just written. Case 6 must still delete settings only when the book is present, then save the browse entry before touching its read datetime. The recharge offer still needs the ad switch on, a new-user value of 1, no first-unlock flag yet, and `vipEnabled == 1`. I'll leave the flag write below it as it is.

One subtlety is `getBoolean` on a key that has never been written. It has to default to false, just as `getFlag` presumably did. Otherwise the recharge offer would never appear for a fresh user. The same applies to `getInt` and its default, which must not equal 1 by accident. Both defaults need a look before I rely on them.

A test should pin down the following:
- Pressing back on a non-local book that is not on the shelf shows the join dialog, and one that is on the shelf exits directly.
- Tapping "join shelf" twice logs the join only once.
- After a chapter-list refresh, the stored chapter count equals the new list's size rather than zero.
- The first unlock click for a qualifying new user shows the recharge offer, and a second click does not.
- The bookshelf change event fires after the read time is touched.